On the pre-consult symptoms page, text typed into the "other symptom" box is only kept if the user taps Next. If they go back and return, the box is empty. Typed text should be kept and shown again whenever the user comes back to the page, so the user never has to retype it.

Right now the activity holds `otherSymptom`, but `SelectSymptomsFragment` only pushes the value in the `btnNext` click handler. Nothing reads it back when the page is rebuilt, so `edtOther` always starts empty. I'll add a `getOtherSymptom()` to the contract and implement it in `PreConsultNewActivity`. The fragment then seeds `edtOther` from it and stores the trimmed text on every change through a `WCTextWatcher`. That way Next only navigates. Saving in a lifecycle callback is another option, but it is easier to miss a path that way, while a watcher keeps the activity current whichever way the user leaves. I set the text before attaching the watcher so restoring it does not fire a redundant write. A null value should probably just show an empty box.

While in the activity, `symptomTimestamp` and `medicationTimestamp` are written but never read, so I'll drop the fields and leave the interface setters as no-ops. `getTimeSlot()` exists only for an old test that is being replaced, so it goes too. The replacement test walks the paediatrician tile through the referral letter page to the time slot page with no coverage chosen. That relies on `SelectReferralLetter` not dereferencing a null `consultProfile`, so that check needs a null guard. A test should also confirm the other-symptom text survives going back and forward.